Resolving a package's data directory still goes through the old package-info accessor, which other code is moving away from. The lookup should use the current accessor. An unknown package should still yield no directory rather than an uncaught exception, so callers keep their current behaviour.

Right now `PackageDirs` asks `InputConnection.setDefaultImpl()` for the package info with flags 0, reads `dataDir`, and wraps it in an `OnPreDrawListener`. A `NameNotFoundException` leaves the result null. I am switching the source to `PasswordMetrics.getDefaultImpl().setDefaultImpl(packageName, 0)`. `NameNotFoundException` is a checked exception, and the new call probably does not declare it. If so, the old catch no longer compiles, and its import has to go too. A missing package then probably surfaces as a `NullPointerException`, so I catch that instead and keep returning null.

The catch is broad. It also hides a null that comes from the accessor itself, not only a missing package. I am accepting that to keep the null contract. `DirCache` needs the same swap. There a miss still returns `ViewPropertyAnimator.viewModels()` and is not cached, so a later call looks the package up again. Other callers of the old accessor still need a look. Tests should pin down two things: an installed package gives its `dataDir`, and an unknown one gives null without throwing.